The incoming-call overlay is built from bare magic numbers: 2038 and 2002 for the window type, 26 as the API cutoff, and -1 and -3 for size and pixel format. Nobody can tell what it requests without looking the values up. It should read in terms of the platform's named constants and behave exactly as it does now.

In PhCallerScr_CallScreenServices, the full-screen call view is added through windowManager.addView with one of two LayoutParams constructions, picked by Build.VERSION.SDK_INT >= 26. The arguments are raw numbers: -1 for width and height, 2038 or 2002 for the type, 19399552 for flags, and -3 for format. I'm folding the two constructions into one. It uses MATCH_PARENT for both dimensions, and inside the type argument it chooses TYPE_APPLICATION_OVERLAY when the build is at least Build.VERSION_CODES.O and TYPE_PHONE otherwise. The format becomes PixelFormat.TRANSLUCENT, which needs its import. Those constants map to the same values, so the window gets identical parameters.

I'm leaving the 19399552 flags value as it is. Splitting it into named flags means working out the exact bit set, and a slip there could change lock-screen or screen-on behavior. That deserves its own careful step. The activity's other SDK comparisons get the same treatment: 22 becomes LOLLIPOP_MR1 and 26 becomes O. A check should confirm the overlay still appears over the lock screen, both on Oreo and later and on earlier devices.